Adapter code such as GradeDetailAdapter refers to the adapter library's view holder and multi-item entity types by unclear short names (e_2, c_2, g_2). These should become the readable library type names so the adapters are understandable and maintainable. Adapter behaviour must not change.

GradeDetailAdapter takes a MutableList<c_2> and overrides convertSelectList with an e_2 helper. Both types are imported from the com.chad.library2 adapter package, and their meaning is unclear from the names. The sibling code uses the same names: RichFormAdapter extends g_2<c_2> and takes e_2 in every convert method, and PersonWorkRecyclerView and RichAttachmentAdapter do the same. I'm switching to BaseViewHolder, MultiItemEntity and BaseMultiItemQuickAdapter across the board. I'm not aliasing the imports in each file, because aliases would leave the old names in the library and the two would drift apart.

This only renames types and must be done everywhere at once. ProcessDetailAdapter's constructor and its convertSelectList signature probably need the same types, otherwise the override in this file won't compile. Call sites like helper.h and helper.l keep their current method names, and I should check that these still resolve on BaseViewHolder. The nullable parameter types stay as they are. The real test is a clean build of every module. Beyond that, rendering a grade-detail list should still show the SummaryTableInfo values with tempName and the selector colours.